The GALSS-kill option in the configuration does not take effect. At startup the daemon decides whether to kill the GALSS processes before it has read the setting that allows it, so the configured choice is apparently ignored. Killing should follow the configured value, since it resets the card readers. Startup also leaves the configuration file or resource open after parsing it. The file should be released once it is read, so that it can be rewritten later, for example from the settings dialog, while the daemon runs.

In the startup try block, the code tests allowKillingGalss right after loadConfiguration() and before anything else. If the flag is set, it runs taskkill on galsvw32.exe and galsvw64.exe on Windows, or killall galsvosx elsewhere, and ignores any exception. Later, the code comments "Lecture de la configuration" and calls lectureConfiguration(). That method probably fills allowKillingGalss from the XML, so I still need to confirm it. If it does, the check runs on the field's default value and the user's setting never counts. The fix is ordering. I move the whole block, unchanged, to just after lectureConfiguration() and before the webserver thread starts. That way the kill still happens before the readers are opened. I keep the logger.info message and the silent catch as they are.

In the configuration reader, the external branch builds the document from the FileReader fr1 and never closes it. The internal branch builds from the stream is and never closes it either. I close fr1 right after sxb.build. After the if/else I close is, with a null check, because is may never have been opened on every path. Closing matters most on Windows, where an open handle can block later writes to the same file. The parameter dialog also reads and writes configuration and profile files.

A test should check three things. With the option enabled in the external configuration, the kill commands run. With it disabled, they do not. After startup, the configuration file can be reopened and rewritten. The internal-resource path must still load correctly.